Resending a unit notice from the message detail screen fails. Such a notice has no individual receivers; it was sent to the whole unit. Resending it should work again and reach the whole unit, as it did the first time.

In MessageDetailActivity, ReSendMessageTask builds its receiver array by calling messageinfo.getReceiver_ids().split(","). A unit notice stores no receiver ids, so getReceiver_ids() returns null. The split call then throws a NullPointerException before the send is attempted. The fix is to guard the split: when the ids are null, pass a null array. I expect the send path then resends to the whole unit, the way the notice was first sent, but that null-receivers handling still needs a look. I could substitute an empty array instead, but an empty list might be read as "no recipients" rather than "whole unit", so null is the safer choice.

MessageRecordsActivity has the same split in its own resend path and needs the same guard. A test should send a unit notice, resend it from its record, and check two things: that a second record appears, and that the success toast shows.